QZoneLoginListener keeps its QQShareHelper in a field named auth2. The name says nothing about what the field holds. It also doesn't match QZoneAvatarListener, which keeps the same helper in a field named owner. The login listener should use the same clear name so that both listeners read alike and are easier to maintain. Behaviour must not change.

Today QZoneLoginListener stores the QQShareHelper passed to its constructor in a field called auth2. It uses that field in its completion handler. There it reads openid, expires_in and access_token from the JSON response into the helper's openId, expiresIn and accessToken. It builds an AuthResult from those values, logs out through the helper's tencent and activity, and then posts the result and a refresh through AppNotifier. The name auth2 hides the fact that this is the helper that owns the login. QZoneAvatarListener already calls the same thing owner. Related names elsewhere are being tidied in the same pass, such as the image Uri parameter, the onComplete parameter and the app id local.

I'm renaming the field to owner instead of inventing a new name, so the two sibling listeners stay consistent. I'm keeping the constructor parameter as auth, which matches the avatar listener. Every use in the completion handler moves to the new name. I'll search the project for any other reads of auth2, since the field is package-visible. There is no logic change. The order of token capture, logout and posting stays the same, and JSONException handling is untouched, so a test only needs to confirm that the code compiles and that a full response still posts an AuthResult.